On Android 6.0 and above, the QR scanning screen keeps showing the camera permission dialog when the user denies it. The dialog pauses and resumes the fragment, and each resume asks again, so the user is stuck in a loop. After a denial the screen should show the tip and stop asking. It should ask again only when the user leaves the scanner and later comes back.

Right now onResume starts the decode thread. If hasCameraPermission() is false, it sets mTvTips to "需要相机权限才能扫描二维码". Then on M and above it calls requestPermissions every time. The system permission dialog pauses the fragment and resumes it when it closes. So a denial leads straight back into onResume, which asks again without end. Checking shouldShowRequestPermissionRationale would not solve it, because after the first plain denial that still allows asking. What I need is to remember whether this visit has already asked.

I'll add a boolean, mPermissionRequested. onResume requests only when the flag is false and sets it just before the call. onPause runs during the dialog, so it must not reset the flag. The dialog does not stop the fragment, so I'll clear the flag in onStop, which does run when the user really leaves. The flag is a plain field. Whether it should survive recreation, for example on rotation, probably still needs a look. A test should pin two things: denying once gives exactly one request while the fragment stays on screen, and a stop followed by a resume asks again.